VideoPreviewCoroutine declares its lifecycleOwner parameter with the type LifecycleOwnerBase. That name is never imported in the file, and the alias it mirrors is local to another file that is dropping it. The parameter should use the standard androidx LifecycleOwner, so the class compiles and callers can pass any ordinary owner.

The constructor takes `lifecycleOwner: LifecycleOwnerBase`. The file imports `Lifecycle` and `repeatOnLifecycle` from androidx.lifecycle, but nothing named `LifecycleOwnerBase`. That name was only an import alias in another file, `import androidx.lifecycle.LifecycleOwner as LifecycleOwnerBase`, and Kotlin aliases do not cross file boundaries. Here it does not resolve. The codebase is removing these aliases (`LifecycleObserverBase`, `AppInitializer`, `unnamed.Ec`/`Gt`) in favour of the real androidx names. I should follow that and not add a matching alias here, because an alias would just keep the confusion going.

The fix is to import `androidx.lifecycle.LifecycleOwner` and change the parameter type. The coroutine probably calls `lifecycleOwner.repeatOnLifecycle(Lifecycle.State…)`, which is an extension on `LifecycleOwner`, so it keeps working. Callers that pass an Activity, Fragment or Composable owner need a look, but they should already supply a real `LifecycleOwner`. The minimum check is that the module compiles. A useful test would confirm that the player binds only while the owner is at least in the requested state.